In CommonPlugin, the start and end coordinates parsed from the incoming strings come out swapped. Longitude lands in the latitude slot and the reverse, so the x0/y0 and x1/y1 values handed on point to the wrong place. Each pair should keep its order, with longitude first.

Today CommonPlugin splits each incoming string, takes the second part, and splits that on a comma. It then reads jd (longitude) from index 1 and wd (latitude) from index 0. It writes jd to x0/x1 and wd to y0/y1. The coordinate text is probably in "lng,lat" order, so this reading crosses the two values, and every route built from x and y uses swapped points. The fix is to read jd from index 0 and wd from index 1 in both the start block and the end block. The x-is-longitude, y-is-latitude mapping stays as it is. I will not swap the put calls instead, because the names jd and wd should keep meaning longitude and latitude.

The existing checks stay: split.length > 1 and jd_wd.length > 1. A test should pass known "lng,lat" strings for both ends and check that x0/x1 hold the first number and y0/y1 the second. The callers' string format still needs a look to confirm it really is longitude first.